The request classes that carry out admittance and supplier work have names that do not say what they do. "AdmittanceSubmitRequest" hides that the call saves the supplier record. The wish is for request classes and setters named after the server operation or the data they carry, so that call sites read clearly. This should hold in the carrier admittance screen and the other callers.

Right now the carrier admittance activity shows the wait dialog. It then builds an AdmittanceSubmitRequest and passes the input username, admittanceType and supplierDetail through setAdmittanceData. The name tells nothing about what the endpoint does, which is save the supplier. So I rename the class to SupplierSaveRequest and its setter to setSupplier, with the same three arguments. This is a rename only. The listeners, the dialog handling and the comment stay as they are. The other call sites are getting the same treatment: two of the setParams calls become setRequestValues or setTypeAndUserCode, setImagePath becomes setBusinessLicence, and an oddly named isTokenInvalid becomes setUrl or setUserName, depending on what it actually takes.

The import has to follow the class. Every other caller of the old name has to be updated in the same change, or the build breaks, and a project-wide search should confirm none remain. The request itself should still hit the same endpoint with the same payload. A test should pin down that submitting still sends username, type and supplier detail unchanged. It should also check that the wait dialog is dismissed on success, status and error.